The chess/card order list crashes when its outer host fragment is absent, because several places read from that host without checking for it. The goods filter also reads the order-code box instead of the goods box. A time range chosen in this list's own search form is thrown away and replaced by the outer header's range. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. I want all four fixed so the list is stable and filters the way users expect. When the outer fragment reloads or re-shows the list, its range should still apply.

Today the fragment reaches into `mfg`, the outer fragment, in several places. `initView` and `updateData` read the start and end time from it when `infoMsg` is null. `initView` also reads the shop GID and VIP info from it. `updateSearchStatus` copies the time range, VIP text and status from it, and the request that fills `SM_GID` calls `mfg.getShopGid()` directly. None of these checks for null, so if the fragment is used without that host, or before it is attached, it throws. I'll guard each one. The time branches run only when `mfg` is present. The shop and VIP fields keep their current values when it is missing. `SM_GID` falls back to "全部店铺". `updateSearchStatus` returns early. When `infoMsg` and `mfg` are both null, `initView` now takes the other branch, and I still need to confirm that branch copes with a null `infoMsg`.

The method that gathers the search form assigns `mGoodsInfo` from `searchOrderCode`. That is the order-code box, so the goods filter never reflects what the user typed. It should read from `searchGoods`.

The same method ends by calling `updateSearchStatus`, and its comment admits this overwrites the time range with the outer fragment's values. So a range picked here is silently replaced before the request goes out. I could remove the call, but then VIP text, shop and status would stop following the shared header, and that sync is still wanted. Copying the needed fields by hand would duplicate `updateSearchStatus`. The smallest fix is to save `mStartTime` and `mEndTime` before the call and put them back afterwards. I'll update the comment so it no longer claims every request is built from the header's range.

This creates a question: when does the header's range win again? `topLoadData` is the entry point used when the outer fragment shows or reloads this list. That is where its current range should take over, so I'll call `updateSearchStatus` there before requesting page 1. Local searches keep their own range, and a reload from the host resets it. If `mfg` is null, the early return leaves the fields alone.

On paging, `getGoodsOrderData` receives `pageIndex` and works with the field `PageIndex`. Load-more probably advances `PageIndex` before the request, so a failure leaves it pointing at a page that never arrived. In `onErrorResponse` I'll step it back by one, but only when `pageIndex > 1` and `PageIndex == pageIndex`. The first check leaves a failed first-page load alone. The equality check makes sure a late error from an old request cannot roll back a counter that a newer request has already moved. I want to check how the success path and the load-more trigger set `PageIndex`, so the rollback matches that.

Tests should pin down several things:
- Typing in the goods box puts that text into the goods filter, and typing in the order-code box does not.
- After choosing a custom range and searching, the request carries that range, not the header's.
- `topLoadData` brings back the header's current range.
- A failed load of page 3 leaves the counter at 2, so the next load-more asks for page 3 again.
- A failed page-1 load leaves the counter unchanged.
- `initView`, `updateData`, searching and the shop request run without an exception when `mfg` is null.